In settings, after tapping the action, a loading dialog appears and a confirmation follows about a second later. If the user backs out of the confirmation instead of pressing OK, the loading dialog stays stuck on screen. Backing out should clear it just as OK does.

Right now the tap calls showProgressLoadingDialog and then posts a Runnable with a 1000 ms delay. That Runnable builds the confirmation dialog while the loading dialog is still behind it. Only the OK click handler calls into the teardown that dismisses the loading dialog, which happens inside its own 500 ms delayed block. If the user presses back or taps outside the confirmation, the AlertDialog cancels. Nothing dismisses the progress dialog, so the screen is left with a spinner that never goes away.

The simplest fix is an OnCancelListener on the same builder that calls dismissProgressDialog. I prefer that to an OnDismissListener, because dismiss also fires after OK, and the OK path does its own teardown later. Probably dismissProgressDialog tolerates being called when nothing is showing, but that still needs a look. Whether the builder has a negative button that should also clear the loading dialog still needs a look as well. I'll update the comment too. A test should back out of the confirmation and check that no progress dialog remains showing.